The order-history detail models no longer compile. TextNumber, and probably TimedData, NameData, BooleanFlags and PointData, are now generated with @Parcelize and have no hand-written CREATOR companion. SummaryData's createFromParcel still calls those companions. The build needs to work again without changing the parcel format.

SummaryData's createFromParcel reads a presence int before each nullable field except createDate and currency, which it reads directly with readString. For the addresses list it then reads a size and builds an ArrayList<TextNumber> by calling TextNumber.CREATOR.createFromParcel that many times. The order field goes through TimedData.CREATOR. TextNumber is now a plain @Parcelize class with no companion, so TextNumber.CREATOR no longer resolves at compile time. TimedData probably changed the same way. I could give each class back a hand-written companion CREATOR, but that defeats moving to @Parcelize. The usual way to reach the generated creator is parcelableCreator<T>() from kotlinx.parcelize. So I import it and use it for TextNumber and TimedData. PayeeResponseModel and PaymentResponseModel still have explicit CREATORs, so I leave their calls alone.

The sibling readers (ListingData, DetailData, UpcomingOrderDetails) need the same swap, including NameData, BooleanFlags and PointData. I need to confirm each of those classes is really @Parcelize now. The null-flag and size-prefix logic stays as it is, so the wire layout must still match what writeToParcel writes. A test should round-trip a SummaryData that has a non-empty address list and a null order, write then read, and check that every field comes back equal.